Other classes read and write the activity's `currentOrientation` field directly: the file-chooser rotation toggle and the JavaScript orientation bridge. The orientation state should be reached only through the activity's own accessors. Then the activity controls how the value is stored, and outside code stops depending on a public field.

Right now `FileChooserRunnable` toggles the orientation by reading `activity.currentOrientation`. It writes 1 when the value is 0 and 0 otherwise, then passes the field to `setRequestedOrientation`. `OrientationBridge.getCurrentOrientation` also reads the field directly. The fix is to swap every direct access for `getCurrentOrientation()` and `setCurrentOrientation(int)` on the activity. The field itself is probably then made private, which means the other direct users not covered here still need a look. I keep the logic exactly as it is. The toggle order is unchanged, so the stored value still updates before `setRequestedOrientation` runs, and if that call throws, the new value is already stored, as the existing comment says.

I am not adding a combined "toggle" method on the activity yet. Keeping this a pure accessor refactor keeps the behavior identical. A test should check that repeated toggles alternate 0 and 1, that a value other than 0 becomes 0, and that the bridge returns "portrait" only for 1.